The chat actions for submitting leave and recording a food bill no longer build against the current code. They import a money class and view models under names that do not exist, reach for a `repository` property the view models do not have, and pass argument names the repository calls do not accept. Both actions should compile and call the real repository API again, so that leave requests and food bills can be filed from chat.

Today `SubmitLeaveAction` expands the from/to range into an inclusive list of dates, calls `viewModel.repository.submitRequest` with `type`, `date` and `attachmentUri`, then posts "Leave request submitted". `RecordFoodBillAction` parses the amount with `Money.parse`, throwing "Enter a valid amount" before anything is stored, then calls `createFoodBill` with `amountCents`, `note` and `toggledByAdminId`. The imports (`app.data.auth.Money`, `app.foodbill.FoodBillViewModel`, `app.leave.LeaveRequestViewModel`) and the property name do not match the project. `SubmitAction` elsewhere now casts to `LeaveTypesViewModel`, and the employee form parses salary through `MoneyParser.parse`, so that is the parser to use here.

I'll import `MoneyParser`, and import `EmployeeListViewModel` and `LeaveTypesViewModel` under the existing alias names, so the class bodies and signatures stay as they are. Calls go through `repo` with the repository's own names: `leaveTypeId`, `dates`, `notes`, `amountMinor`, `description`, `receiptRef`. The food-bill fields look non-null, so a null `note` or `toggledByAdminId` becomes an empty string via `orEmpty()`. Passing the attachment URI as `notes` and the admin id as `receiptRef` is the closest fit for these parameters, but what those fields mean still needs a look. Tests should check that an unparseable amount throws before any repository call, that a from/to range reaches `dates` inclusive of both ends, that null text arrives as "", and that each message is posted only after the repository call returns.